The product item in the top-page campaign sets its text weights through opaque accessors like FontWeight.c.a(), c.c() and c.d(). No one can tell which weight each label gets. The price, cashback and subtext labels should name their weights plainly so the styling reads clearly and stays easy to maintain.

In TopPageCampaignProductItemView the price text, the cashback text and the padded subtext each get their weight from an unclear accessor on FontWeight: c.a(), c.d() and c.c(). RebatesFontFamily uses the same three accessors to register its regular, semi-bold and bold fonts, as d(), c() and a() in that order. That pairing lets me map them. a() is Bold, d() is Normal and c() is Medium. The replacement is Bold for the price, Normal for the cashback and Medium for the subtext.

I use the named constants rather than a raw FontWeight(weight) or a theme-level helper. The font family registrations, RebatesTextStyle and other buttons are moving to the same names, and keeping one vocabulary means the fonts still resolve to the same files. Normal is kept separate from W400, since RebatesTextStyle notes the two Regular groups need not match. A screenshot test of this item should probably confirm the rendered weights stay unchanged.